The JSON parsers read fields through `toDateTime` helpers with unclear names such as `MediaMetadataCompat`, `IconCompatParcelizer` and `write`. From a call alone you cannot tell what type a field comes back as. Field reads should go through helpers whose names state the value type, so the parsers are readable and easy to review.

`AddressParser` fills an address object from a JSON source. It reads seven string fields: address1, address2, city, stateProvince, postalCode, country and phone. Each read calls `toDateTime.MediaMetadataCompat(source, key)`. The name says nothing about the result, and other parsers use `toDateTime` methods just as opaque for booleans, dates, longs and integers. I am moving every call site to `JsonFields`, whose methods are named by value type. Here that means `JsonFields.getString`.

I am not renaming methods inside `toDateTime`. Its class name implies date handling, but it serves every field type. Bringing all of these parsers onto one accessor keeps the fix consistent. The null-source early return and the object construction stay as they are.

`getString` has to behave exactly like the old string accessor, including what it returns for missing, null or non-string values. That still needs checking. A test should feed a full object and a sparse one, then confirm every setter receives the same values it received before.